SwitchLambda is one callback class shared by many call sites, with a tag selecting which body runs. Today it only fits a project-local callback interface, returns an unclear marker object instead of Unit, and its fallback branch relies on an unclearly named coroutines helper to complete a CompletableFuture from a Deferred. Neighbouring code is moving to ordinary Kotlin function types, so SwitchLambda and the callbacks it receives should be plain functions as well. Every branch should return Unit, and the future branch should complete the future directly with the deferred's value or failure. Behaviour must otherwise stay the same.

SwitchLambda holds a target, an arg and a tag byte, and invoke switches on the tag. Each branch casts target, arg and the incoming p1 to what it expects, does its work, and almost always returns `ub7.a`. Several branches cast an argument to `ResultCallback` and call `invoke` on it: 4, 5, 8, 11, 12, 18, 21, 23 and 28. Branch 5 also casts arg to `ze2` and calls it with no arguments. The class itself implements `ResultCallback`. The `else` branch, which catches every tag not listed and not only 29, hands the future, the deferred and the throwable to `FutureKt.d`.

The problem is one of fit. Other code is already moving to real function types. `timedInvoke` now takes its callback as `(Any?) -> Any?`, `RequestFailureHandler` becomes `(Throwable) -> Unit`, and `SessionSuspendLambda` swaps its callback types for `() -> Any?` and `(Any?) -> Any?`. If SwitchLambda keeps the local interface, those callers can no longer pass lambdas into it or receive it as a function. The `ub7.a` return value and the `FutureKt.d` call are also unclear names that I would rather not depend on. `FutureKt.d` is probably not a stable, public entry point of the coroutines future module.

I will make the class implement `(Any?) -> Any?` directly. I will replace each `ResultCallback` cast with that function type, replace `ze2` with `() -> Any?`, and return `Unit` everywhere, including the early return after `walletPending.setValue(true)` and the `done` value in branch 9. I could keep the interface and add adapters, but that would leave two callback shapes living side by side. For the future, I will complete it myself. I try `complete(deferred.getCompleted())`, and in the catch I call `completeExceptionally` with the thrown error. I then return `Unit`, which lets me drop the `FutureKt` import. This matches the `LambdaFunction` case 7 change, where a similar future helper is written out directly.

There are edge cases. In the future branch the outcome now comes from the deferred itself, and the throwable passed in as p1 is not consulted. A cancelled or failed deferred makes `getCompleted` throw, so the future is completed exceptionally with that error. The branch probably runs only after the deferred has completed; otherwise `getCompleted` would throw an IllegalStateException, which would also land on the future, so I should confirm how the branch is registered. Casts to a function type are checked only for arity at runtime because of erasure, so a wrong argument type would show up later, inside the callback, rather than at the cast. Branches 26 and 19 onward that return values other than Unit must keep those returns unchanged.

Call sites that build SwitchLambda and store or pass it as `ResultCallback` still need a look. So do places that supply the arg as a `ResultCallback` instance, such as the `ItemContent` built in branch 18 and the loader callback in 28. Once the interface is no longer needed, it may be removable.

Tests should pin the ordering the comments promise. In 5 the text is delivered before the action runs. In 8 the DISCONNECT_ERROR event is sent before the callback gets the cause, and in 11 teardown happens before the callback gets the error. In 12 the callback is skipped when the new value equals the current one. For the fallback tag, a test should check that the future gets the deferred's value on success and its exception on failure or cancellation, and that every branch returns `Unit`.